The interstitial ad reports "opened" to the ad listener before it has actually tried to launch its activity. If the activity is missing from the manifest, the app is told the ad opened when it never did. The message receiver also stays registered in that failure case, and when no listener is set. Open callbacks should reflect real launches, and the receiver should always be cleaned up.

Right now, in the show path, I fire adListener.onAdOpened() before calling act.startActivity(intent). If that throws ActivityNotFoundException, I log a hint about declaring BelvovikActivity in the manifest and return. By then the listener already believes the ad opened, and messageReceiver is still registered with LocalBroadcastManager. In the receiver, unregisterReceiver(this) sits inside the adListener != null checks for both the close and left-app broadcasts. So with no listener, the receiver never unregisters and probably leaks the Activity it holds.

I'll move onAdOpened() after the try/catch so it only fires once startActivity succeeds. In the catch block, I'll unregister messageReceiver before returning. I considered just guarding the callback with a flag, but reordering is simpler and keeps the existing early return. In the receiver, I'll hoist the unregister call out of the null checks for both the INTERSTTITIAL_CLOSED-style and INTERSTTITIAL_LEFT_APP branches, so it unregisters whether or not a listener is set. I'm assuming messageReceiver is registered earlier in this path, which I still need to confirm; otherwise the unregister in the catch would be unnecessary. Tests should pin three things. A missing activity yields no onAdOpened and leaves no registered receiver. A close or left-app broadcast unregisters the receiver even with a null listener. A normal launch still calls onAdOpened exactly once.